The face scanner screen still reports results through the old `ScanCallback` contract and the `ScanData` result types. The rest of the camera module, including the face task handler that consumes these results, is moving to the shared handler interface and the `IScanData` result family. Captured faces and skips should reach the host through that same contract, so that face results are not silently dropped.

Right now `FaceScannerFragment` casts its context to `ScanCallback`. `notifyFaceResult` sends `ScanData.FaceCaptured("", data.imageBytes)`, and `notifySkipped` sends `ScanData.CameraClosed` only when `skipped` is true. The barcode, document-details, image-capture and document-scanner fragments now all target `IScanDataHandler` and `IScanData`. `CaptureFaceTaskHandler.processScanData` now takes an `IScanData`. So this fragment has to follow, or its results would go to a contract the host may no longer implement.

I'll switch the import and cast to `IScanDataHandler` and report a skip as `IScanData.SkippedData`. A false skip stays ignored. The face result becomes `IScanData.FaceUnverifiedData`, with an empty string first, the image bytes in the fourth slot, and null everywhere else. I still need to check that constructor's parameter order in the result module so the bytes land in the right field. I also need to confirm how the face handler treats an unverified face: it matches on `IScanData.FaceData`, so the mapping between the two types probably needs a look.

The class doc comment has to name the new interface. A test should check that a capture reaches an `IScanDataHandler` host with the image bytes intact, that a true skip yields `SkippedData`, and that a host without the interface receives nothing.